The toast helper contains leftover code that makes it look as if a call from a worker thread might start a message loop on that thread and block it. In fact a flag is set to true and never changed, so that branch never runs: worker-thread calls are already posted to the main thread and return at once. The dead flag and loop call mislead anyone reading the code and invite a harmful "fix". The wanted outcome is the same runtime behaviour for all six show methods, with nothing left that suggests worker threads get blocked.

Each of the six public methods (showShort and showLong for CharSequence and int, and the two show overloads) follows the same pattern. It checks isShow, and in most variants a null context. It declares a local isMainThread set to true. If the current looper is not the main looper, it posts a call to itself on a main-thread Handler and returns. Otherwise it builds and shows the toast, calls VdsAgent.showToast, and then runs Looper.loop() only if isMainThread is false. Nothing ever assigns isMainThread again, and worker threads have already returned, so the loop call can never run. The existing comment admits this: it says worker threads return earlier, so the loop is not reached from them.

This is dead code, probably left from an approach where a worker thread showed the toast itself and then pumped its own looper. The danger is that a reader sees the flag, thinks it was meant to be false off the main thread, and "repairs" it. Doing that would make a worker call Looper.loop() after the post has already returned control, or on a thread with no prepared looper. Since Looper.loop() does not return until the looper is quit, that would either hang the calling thread or fail. So I remove the variable and the conditional loop in all six places instead of wiring the flag up. The post-and-return path already gives callers on any thread what they need.

Behaviour stays the same. The isShow and null-context guards stay where they are, before the thread check. The recursive post still re-enters the same overload on the main thread, where the looper check passes and the toast is shown. VdsAgent.showToast still follows toast.show(). The comment about Looper.loop() no longer describes anything, so it goes with the code. The comment about posting from other threads still holds.

The popup helper that changes alongside has the same kind of problem. Its static selectAdapter field is set to null at the end of case 4, so the reuse branch that calls refresh is probably never taken in practice. Making the adapter a local built per call says plainly what already happens: each call gets a fresh adapter with the current Context, and no earlier Context is kept in a static field. The comment about initSelectData running first now refers to a single adapter rather than two branches. The other static fields, such as commonAdapter, still need a separate look.

A test should check several things. A call from a background thread returns promptly and does not block. The toast then appears through the main thread. A call on the main thread shows it at once. With isShow false, nothing happens. For the popup, opening the sort list twice in a row should show a working adapter each time, and a selection should dismiss the current popup.